The settings screen's update check has no test for when the server cannot be reached. We want a test that covers that path and shows the user the standard network-error alert. After the server comes back, the same check should still report that there is no newer version.

The current test in SettingsTest opens Fragment_Setting and clicks ID_TXT_EDITION. It then waits for the soft_update_no toast, so it only covers the path where the backend answers. The failure path goes untested, even though other screens are being checked in the same way for their network-error handling. I want the update check tested with the server down as well.

Inside the same test, before the existing click, I stop the backend with TestSupport.stopBackend and click ID_TXT_EDITION. I wait until Steps.alert() equals KernelManager.getErrorMsg(s, 100), the message the app uses for a network failure. Then I start the backend again and let the existing steps run unchanged. Putting the failure first in the same activity also shows that a failed check does not break a later one. The file needs an import for KernelManager.